The comments in GenericArrayTypeImpl's equals and toString say that kind 0 goes through TypeSupport and other kinds through TypeHelper. The code does not appear to work that way. The comments should describe what the code actually calls, so readers are not sent looking for the wrong helpers.

For kind 0, equals returns true when the other object is a GenericArrayType and com.google.gson.internal.$Gson$Types.equals agrees. toString returns $Gson$Types.typeToString of the component type plus "[]". The comments above both switches still name TypeSupport for kind 0 and TypeHelper for the other kinds, which is already wrong for kind 0. Before I write "every kind", I still need to check that the remaining cases also call $Gson$Types. These stale names seem to be part of a wider drift: elsewhere, comments that say PrefsStore are being corrected to PreferenceStore.

I am only rewording the comments and leaving the code alone. The true points stay in: equals accepts any GenericArrayType, not just this class, and the name is the component's type name plus "[]". Only the helper names change. Behaviour does not change, so no new test is needed, and existing tests for equals and toString should pass as they are.